In the `Playback` class, the error-handling branches that pull a message out of a `Vector` error response still apply a `(String)` cast to the result of `elementAt(0)` on a `Vector<String>`. That element is already a `String`, so the cast is redundant. It clutters the same block that repeats in many methods and makes compilers and IDEs raise "unnecessary cast" warnings. I want these spots cleaned up so the file reads consistently and the warnings go away. The behaviour must not change: the same error message should be stored in `m_errorMessage` as before.

Several methods in `Playback` handle errors the same way. If the returned `error` object is a `java.lang.String`, it is cast and stored in `m_errorMessage`. If it is a `java.util.Vector`, it is cast to `Vector<String>`, its first element is taken with `elementAt(0)`, and that element is cast to `String` again before being assigned. Some of these methods return `null` afterwards and others return `false`. The outer cast to `Vector<String>` already gives `elementAt(0)` the static type `String`, so the extra `(String)` adds nothing at compile time or at runtime. It only produces a redundant-cast warning at every copy.

The fix is to drop the inner `(String)` cast at each occurrence and leave everything else alone: the `instanceof` checks, the `(String)error` cast in the string branch, and the return values. I considered pulling the whole error-extraction block into a shared helper, since the same few lines repeat nearly verbatim. That would be a larger refactor, and it touches control flow in each method. The aim here is only to remove the noise without any behavioural risk, so I'm leaving the structure as it is. The unchecked cast from raw `Vector` to `Vector<String>` stays, because it is what makes the element type `String` at all.

The edge cases don't move. The generic cast is erased, so if the vector ever holds a non-`String` element, the `ClassCastException` still happens at the assignment to the `String` field through the compiler-inserted checkcast, exactly as it did with the explicit cast. An empty vector still throws from `elementAt(0)` just as before. Null checks and ordering are unaffected. I'll search the file for any other occurrence of the `(String)(((Vector<String>)` pattern so none is missed. Other files probably use the same idiom, but that still needs a look and is outside this cleanup.

No new test is strictly needed, since the compiled behaviour is identical. Tests that already exist would ideally pin down two cases. First, when the backend returns a `Vector` error, `m_errorMessage` equals its first element, and the method returns `null` or `false` as it does today. Second, a plain `String` error is stored unchanged.